The bottom-bar button views on the product detail page cast `mDatas` and method arguments to `JKPDProduct` all over the place, even though the base view is already typed as `PDBottomView<JKPDProduct>`. Remove these redundant casts so the code is easier to read and the compiler does the type checking.

`PDBottomButtonView` extends `PDBottomView<JKPDProduct>`, and its `bindData` override takes a `JKPDProduct`. Even so, `PDBottomUnavailableButtonView` casts that argument to `JKPDProduct` again before calling `bindProduct`, and casts `mDatas` before calling `isSoldOff()`. Because of the generic parameter, `mDatas` is probably already a `JKPDProduct`; `bindBuyTips` assigns a `JKPDProduct` straight to it. That makes the casts pure noise: they hide the real types and would hide a mismatch if the generic type ever changed. The sibling views `PDBottomButtonView` and `PDBottomDepositButtonView` have the same pattern, so I am cleaning all of them up together.

Behaviour should not change. The sold-off check still guards against a null `mDatas`, and it still chooses between the delisted text with `ProductSettings.getSoldOutTip()` and the not-for-sale branch. The `(Activity) mContext` cast in the coupon popup is a different kind of cast, so I leave it alone. The tests to run are a compile check plus a render of both the sold-off and the not-sold-off product states.